The image downloader module carries references to other modules (main, settingsmanager, the HTTP utils service) and to Common that it does not need, tying it to the rest of the app. It should stand on its own. Alongside this, tapping an ad link on a device with no browser should show "Cannot load URL" rather than fail.

The downloader's working state is all static: _tasks, _current, _busy and _downloader. Next to these sit four instance fields, __c, _httputils2service, _main and _settingsmanager. All start as null and probably are never assigned or read in this class. They exist only to link the module to its siblings, and they force an import of httputils2service. I plan to delete the four fields and the import. I do not want to wire them up properly, because nothing here needs them, and keeping them would leave a reference to main that makes the class harder to use or test on its own. Before deleting, I still need to search the file and the project for any reader of imagedownloader's _main, _settingsmanager, _httputils2service or __c.

The same kind of coupling shows up in the StartApp test helper. It clicks views through main.mostCurrent, and it should use the activity it was given. SiteListTest should check two things. First, the existing image colour check and click still pass without these fields. Second, after advancing 5000 ms to ad4's link and with no activity able to handle the URL, clicking the image view leaves "Cannot load URL" as the latest toast.